The incoming lesson detail screen lets a user view or cancel a booked lesson, but there is no way to start editing the booking from it. Hosts only hear about dismissal and book changes, and the screen's layout and helper classes cannot reach the fragment's listener, binding or dialog handling. The fragment is also hard to maintain: its lifecycle overrides, argument access and Rx chains go through single-letter names that say nothing about what they do. The screen should offer an edit-booking path to its host and read clearly, without changing how loading, deleting and state restore behave today.

Today the fragment stores the book in its arguments through a call named `e(args)`. An override named `B()` calls `loadIncomingLesson` only when `binding.book` is null. The view-creation code restores the book from saved state and subscribes the binding to the member observable. `loadIncomingLesson` reads the book back through `k()`, fetches it, and for a MATERIAL lesson also lists the materials before binding. `onResult` deletes the bound book on RESULT_OK. `d(outState)` saves the book before calling the superclass, and `e()` clears the listener. The Rx chains go through `a(X())`, `b(...)` and `a(...)`, and the member action is cast to `rx.c.b_2`. None of these names say what they do.

What is missing is an edit path. `IncomingLessonListener` only has `onDismissed` and `onBookChanged`. I add `onEditBooking(Book)` so the host can open the booking screen for the bound book. Every class that implements this listener then has to implement the new method. I still need to find those hosts and update them.

The layout and helper classes also need a way to reach the fragment. `ViewHandler` is empty, so I give it a final reference to the enclosing fragment. I then add static accessors: `refresh`, `getListener`, `getBinding` and `showDialog`. I could make `listener` and `binding` public, but the file already exposes state to its action classes through static methods like `onDeleteSucceeded` and `onDeleteFailed`. Following that pattern keeps the fields private. Routing `showDialog` through the fragment also means the dialog's answer returns to `onResult` with this fragment as its target, so the existing delete flow still applies.

Alongside this I replace the opaque names with the standard ones: `setArguments`, `getArguments`, `onResume`, `onCreate`, `onSaveInstanceState`, `onDetach` and `getRoot`. The Rx chains become `compose(bindToLifecycle())`, `doOnSubscribe` and `subscribe`, and the member cast becomes `rx.functions.Action1`. The order inside `onSaveInstanceState` stays the same: the book is written under "book" before the superclass call, which is the key the view-creation code reads back. The listener is still cleared in `onDetach`. The old `onCreate` also made a bare `v()` call that I drop. Its purpose is unclear, so I need to check that nothing on this screen depended on it, such as an options menu. BookingFragment gets the same renaming, its own static helpers, and a fix to the AlertDialogFragment import so it points at the `dialog` package like its siblings.

There are some edge cases. `getListener` can return null after `onDetach`, the same situation `onDeleteSucceeded` already guards against, so callers have to null-check it. `refresh` calls `loadIncomingLesson` without the `binding.book == null` guard that `onResume` applies. That is deliberate: after an edit, the bound book is stale and must be fetched again. A refresh can still land while the lifecycle is ending, and the `bindToLifecycle` composition should drop it. The MATERIAL branch keeps its second request, so a refresh of a material lesson still sets the materials before binding.

A test should pin down several things. `onResume` with a book restored from saved state makes no request, while `refresh` always does. `onSaveInstanceState` writes the book under "book", and restoring from it binds that same book. After `onDetach`, `getListener` returns null and a late delete success does not crash. RESULT_OK triggers a delete and any other result does nothing. Finally, a host receiving `onEditBooking` gets the currently bound book.